The comment list adapter has several small faults. Each time the feed-ad callback fires, the previously loaded ads are dropped without being released, and the ad shown can change. User names of exactly 10 characters get "..." even though nothing was cut. The long-press popup decides whether to offer "delete" by parsing the signed-in user's id as an integer, which fails when the id is not numeric. And when highlighting a comment throws, a scroll listener stays attached to the RecyclerView. Ads should stay stable and be released, names shown correctly, and none of these cases should crash or leave a listener behind.

In the feed-ad callback, `advList` is overwritten with whatever list arrives, and a view is added from `list.get(model.sdkAdvPosition % advList.size())`. If the ad helper delivers more than once, the earlier list is abandoned without being released, and the slot may show a different ad. I keep the first non-empty `advList`. Any later list that is non-null and is not the same object gets passed to `AddViewUtils.destroy` so its resources are freed. If `advList` is still null or empty, the incoming list becomes it. Then the view is built from `advList`, never from the raw argument. I prefer this over destroying the old list and taking the new one, because that swaps ads under the user and leaves views already holding the old ads. If the same list instance comes back, it must not be destroyed.

The name check uses `>= 10`, so an exact 10-character name gains "..." with nothing removed. It should be `> 10`, with the comment corrected to match. For the delete option, `Integer.valueOf(userBean.id)` throws when `id` is empty or not numeric. Comparing `String.valueOf(comment.useridentifier)` with `userBean.id` as strings avoids parsing altogether. One edge needs a look: if ids could carry leading zeros, the string form would no longer match where the numeric one did. That is probably not the case.

In the highlight block's catch, the background is reset to transparent, but `onScrollListener` stays registered on `mRecyclerView`. It probably exists only to undo the highlight, so I remove it there too. Tests should pin down these cases. A second ad callback must leave the displayed ad unchanged and destroy the new list. Names of 10 and 11 characters must show whole and truncated respectively. A non-numeric `userBean.id` must hide delete without throwing, and a matching id must show it.